The board permissions screen describes its state in its own vocabulary. It has a loading flag, a "has changes" flag that really decides whether save is available, a "saved" flag, and option rows with their own names for title, description, selected and enabled. Other settings-style screens, such as field rename, field description and board filters, are moving to shared names for these ideas, above all for "save is enabled". I want the board permissions screen to use the same names so shared UI code can read it the same way. Nothing the user sees or does should change.

Today `BoardPermissionsViewModel` combines the board resource with workspace feature access. It sets `isLoading` on the loading branches and clears it on the success and error branches. `canEdit` comes from `FeaturesAccessHolder.hasEditBoardPermission()` and `hasFeatureConflicts != true`. It then builds three `BoardOption` rows, one each for EVERYTHING, CONTENT and UPDATES, using `nameResId`, `descriptionResId`, `isSelected` and `isEnabled`. The flag `hasChanges` is `userSetPermission != initialPermission`. A successful save sets `isSaved`. All of this works. The problem is only that the names describe the screen's internals, not what the UI does with them.

The neighbouring view models are being brought to one vocabulary. `RenameFieldViewModel` moves from `isSaveEnabled` to `saveEnabled`. `FieldDescriptionViewModel` moves from `isDescriptionChanged` to `saveEnabled`. The new filters fragment reads `state.loading` and `state.saveEnabled` directly to drive its progress bar and action button. `hasChanges` here plays exactly that role, so it should become `saveEnabled`. `isLoading` becomes `loading`, and `isSaved` becomes `done`. The option model gets the same treatment: `titleRes`, `descriptionRes`, `selected`, `enabled`.

I could leave the state names alone and map them to the shared shape in the fragment or in an adapter. That would keep two vocabularies alive, and every screen would need its own translation. Renaming the properties at the source is smaller and leaves nothing to keep in sync. I also keep the meaning of each flag exactly as it is. `saveEnabled` is still computed against the latest server value, so if the server moves to the mode the user already picked, save turns off. Selection stays single-choice: the tapped id becomes the only selected option.

Edge cases are about keeping behaviour unchanged, not adding any. The Loading branches still set only the loading flag and keep any other fields as they are. The error branches still clear loading and set `errorType` from whichever resource failed. Options are still disabled when `canEdit` is false, and that happens when there is a feature conflict even if the user has the edit permission. I don't touch the branch order in the combined `when`, because board errors are checked before workspace feature access errors.

Since these are `copy` calls, the compiler forces the rest. The state data class and `BoardOption` need their properties renamed. If `BoardOption` is shared with other screens, those constructors need updating too, and that still needs a look. The fragment that observes this state and the adapter that binds option rows have to read the new names. Any existing tests or fakes that build the state or options will need the same edits.

A view-model test should pin down the mapping under the new names. It should check that `loading` is true while either source is loading and false after success or error. It should check that the three options carry the right `titleRes` and `descriptionRes`, that `selected` matches the current mode, and that `enabled` matches `canEdit`, including when `hasFeatureConflicts` is true. Selecting a different mode should turn `saveEnabled` on, and selecting the initial mode again should turn it off. A successful save should set `done`, and a failed save should clear `loading` and set `errorType`.